The post-list screen that shows the user's own posts talks to the Google API client, the fused location service and the debug logger through single-letter calls such as `apiClient.a(...)`, `apiClient.b(...)`, `apiClient.i()`, `LocationServices.b.a(...)` and `d.a.a_2.a(...)`. Nobody can tell what these do without digging, and they do not match the documented library names. The same problem exists in the sibling fragments. I want these screens to read in terms of the libraries' documented public API, with exactly the same behaviour and the same log messages.

Today the fragment gets its `GoogleApiClient` from the activity when that activity is an `ApiClientProvider`. It then calls `apiClient.a(...)` twice. The only thing telling the two calls apart is the cast to `ConnectionCallbacks` or `OnConnectionFailedListener`, so overload resolution carries meaning the name does not. Detaching mirrors this with `apiClient.b(...)`, guarded by a null check. In `onConnected` the fragment checks `apiClient.i()` and then reads the last location through `LocationServices.b.a(apiClient)`, and it passes a non-null result to an existing adapter. Every debug trace goes through `d.a.a_2.a(...)`.

The names are the whole problem, not the logic. `a` versus `b` says nothing about register versus unregister. `i()` gives no hint that it is a connectivity check. The location call hides that it reads the last known fix from the fused provider. I want each call spelled with the library's documented name. That means `registerConnectionCallbacks`, `registerConnectionFailedListener`, their `unregister` counterparts, `isConnected()`, `FusedLocationApi.getLastLocation` and `Timber.d`. A reader can then match each call against the library's own documentation.

I'll keep the explicit casts on the register and unregister calls. With distinct method names they are no longer needed to pick an overload, but they do no harm, and keeping them keeps the edit to the method name alone. For logging I'll write `timber.log.Timber.d` fully qualified rather than add an import. That matches how the other fragments are being updated and keeps the import block untouched. Every log message stays word for word, so any existing log reading keeps working.

The edge cases are all about not changing behaviour. `getLastLocation` can return null, and the existing guard `adapter != null && lastLocation != null` must stay. When the adapter doesn't exist yet, `setupAdapter` is still what applies `lastLocation` later. The detach path still unregisters only when `apiClient` is non-null. The registration path still runs only when the activity is an `ApiClientProvider`. In `loadPosts`, the `loadingPosts`/`endOfList` gating, the page size of 50 and the next-page-token handling are untouched. Only the trace calls inside them change.

The other fragments need the same treatment at the same time, so the codebase doesn't end up half-readable. `QuickSelectFragment` needs the register/unregister and `isConnected` renames, plus `fabMenu.close(true)` in place of `c(true)`. `PostListFragment` needs the same client renames and `newPostMenu.close(true)`. Its event bus calls become `EventBus.getDefault().register`/`unregister`. It also imports `ApiTask.ResultCallback` and `Tracker` instead of `ApiCallback.ResultCallback` and `AnalyticsTracker`. `PostMapFragment` should extend `SupportMapFragment` and log through Timber. Its `LatLng` field accesses also need a look while I'm there. Some of these rely on classes elsewhere in the project, so those still need a check that they exist under the new names.

A test should pin down the lifecycle contract. After `onActivityCreated` with an `ApiClientProvider` activity, the fragment is registered as both connection callback and failure listener on the client. After detach, both registrations are gone. A second test covers `onConnected` with a connected client and an existing adapter: a non-null last location reaches `adapter.setUserLocation`. A null location must leave the adapter alone. It would also help to assert that a disconnected client skips the location read entirely.